In the view-model provider, the video cover view model is imported under the misleading alias AudioPlayerViewModel and built under that name. The class should be referred to by its real name, so anyone reading the provider knows which view model is created.

SwitchingProvider imports app.player2.VideoCoverViewModel with the alias AudioPlayerViewModel. In the branch just before case 3, it fetches the media playback controller, the exo cache data source factory and the Statsig manager from appComponent, then builds AudioPlayerViewModel from them. The alias hides the fact that this is the video cover view model, not an audio player. That is confusing next to app.player3.PlayerViewModel, which is also aliased, as NowPlayingViewModel.

The fix is to drop the alias and construct VideoCoverViewModel directly with the same three arguments in the same order. The branch's behaviour does not change. I am not touching the other aliases in this file, such as IntroViewModel and BuyCreditsViewModel; this only addresses the one that misnames what it builds. Since the alias is local to this file, nothing else should need to change. A test only needs to confirm that this branch still returns a VideoCoverViewModel instance.